After a successful login, by phone code or by account and password, the login screen finishes and goes to the background before the circle list request returns. When that happens, the circles are never saved locally, so the user lands in the app with no circles. The circles should still be stored even if the login screen is paused once login completes.

Both login fragments, LoginByPhoneFragment and LoginByAccountFragment, fetch the circle list with getCircleList(1, 100) and compose it with bindToLifecycle(). Bound that way, the subscription is disposed at the lifecycle event that mirrors the one it subscribed in. Login finishes the activity at once, so the pause that follows probably cuts off the request before onSuccess writes the circles to the DAO. Binding with bindUntilEvent(FragmentEvent.DESTROY) keeps the request alive through pause and stop and still disposes it at destroy, so nothing leaks. Dropping the binding altogether is the alternative, but it would leave a callback running against a fragment that no longer exists.

To reproduce this in LoginTest, I need control over the lifecycle, so I create the activity with build(...).setup() and hold on to the ActivityController instead of calling start. The check goes in both the phone-code login test and the password login test, after awaitFinished and assertLoggedIn. It pauses the controller and then waits for the count from getCircleDao() to become greater than zero. If the binding were still the old one, that wait would fail.